TextChoiceAdapter sets its normal text colour and its two cell backgrounds from raw integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated, so a rebuild can quietly give the wrong colour or drawable, or crash. The adapter should look these resources up by name so it keeps working as resources change.

Right now the constructor gets `normalColor` through `getColor` with a literal integer. In `getView`, `setBackgroundResource` gets one of two other literal integers, depending on whether the item contains `ShopInfoForm.addMark`. These values are whatever aapt assigned at some build. Adding or removing any colour or drawable can shift them, and nothing at compile time catches that. The fix is to import `com.bratenor.shiyi.R` and use `R.color.arrow_text`, `R.drawable.items_unselect_grid` and `R.drawable.items_select_grid`. I would not pin the values with public.xml or keep them as constants, because symbolic references are the normal way to do this and the compiler checks them. The same cleanup is going through other adapters too, such as PresentRecordAdapter and OrderListAdapter.

The order of the names needs care. The branch that contains `addMark` uses `selectedColor` together with the "unselect" drawable, and the other branch pairs "select" with `normalColor`. That looks backwards, but it matches the numeric mapping, so I keep it as it is. The hardcoded `#999997` does not change. For a test, the build should resolve every name, and a quick render should show each branch with the same colours and backgrounds as before.